RequestedPermissions builds its permission-state holder with helpers from the unclear `C0` package, `ComposeRuntime.mutableStateOf` and `SnapshotPolicies.structuralPolicy`. It should use the public Compose runtime API, as the other state holders are meant to. The same state should be produced, with structural-equality semantics, and without depending on opaque helper classes.

At present the constructor stores the result of `collectPermissions()` in `permissionsState`. It does this through `ComposeRuntime.mutableStateOf`, passing `SnapshotPolicies.structuralPolicy`, and both come from the `C0` package, whose purpose is unclear. I want to replace them with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime`. That keeps the structural policy, so writing an equal list still does not count as a change. The `ParcelableSnapshotMutableState` import stays. I should check that the field's declared type still accepts what the public `mutableStateOf` returns.

The same swap is being made in ToggleState, GuardedAction, ExportViewModel, CameraViewModel and several tests. I am doing it file by file, not adding a local wrapper around the `C0` helpers, because a wrapper would just keep the indirection. Once no references remain, the `C0` helpers can probably go. A test should check that `permissionsState` holds the granted permissions at construction and that it uses a structural-equality policy.